When every ad type fails to load, the native ads layout only hides itself if a load listener has been set. Without a listener, the empty ad container stays visible. It should hide whenever no ads remain, whether or not a listener exists. Separately, the style field should start out usable rather than null.

Right now, when the adTypes list runs out, the else branch calls loadListener.onFailure() and setVisibility(View.GONE), but only inside the loadListener != null check. The comment there even admits that hiding depends on having a listener. That coupling is the bug. Whether the view disappears should depend on whether there is anything to show, not on whether someone is listening. The fix is to keep the onFailure callback guarded by the null check and move the hide outside it, so it always runs. The alternative of requiring callers to set a listener just pushes the problem onto users.

I'm also giving style a default NativeAdStyle instance. Code that reads style before a caller sets one probably hits null today. Other uses of style may still check for null, so they need a look. A test should run with no listener, make every ad type fail, and check that visibility ends up GONE. It should also check that onFailure fires exactly once when a listener is present.